The selected-list screen of the gallery picker binds its back button to a separate activity back-handler type. The picker fragment, however, works through its folder view model. The binding should accept that view model as its back-handler variable so the screen binds and the back button keeps working. It should also use the project's single shared view-utility helper instead of the old per-module copy.

Today `SelectedListBinding` stores variable 15 in `mBackHandler`. It types and casts that value as `ActivityBackHandler` in `setVariable`, then reads it in `executeBindings` whenever dirty bits 8, 2 or 1 are set (the mask 11). The picker's `BaseFragment` already works with a `FolderViewModel`, and the binding config it builds hands that view model to variable 15. Probably that same object reaches this binding too, and a `FolderViewModel` passed into the old cast would fail. I am retyping the field, the local in `executeBindings` and the cast to `FolderViewModel`. I am not writing an adapter that wraps the view model as an `ActivityBackHandler`, because that adds an extra type for no gain. The `@Bindable` field in `SelectedListBaseBinding` has to change in step, or the two classes will not compile together.

Whatever `executeBindings` calls on `backHandler` must exist on `FolderViewModel`, and that still needs a look. The `AppUtilKt` import moves to `app.util3`, like the other binding and task classes. A null variable still casts cleanly, and IDs other than 15 and 2 still return false.

A test should pin down a few things. `setVariable(15, folderViewModel)` should return true and set dirty bit 2. An unknown ID should return false. Clicking the back button should reach the view model.